The multi-message view model no longer builds against the updated analytics, preferences and messaging modules. The multi-message error event has moved to the messaging-specific analytics events. The messaging screen is now a plain screen with no listing data. The stored contact details are nullable properties instead of getters. Sending messages now returns an RxJava 2 stream. The screen must compile again and keep its behaviour: the sending flag, error reporting, the failure analytics event, and cancelling an in-flight send when the view model's subscriptions are cleared.

Today the view model sends multi-messages through `messageManager.sendMessages`. It passes the stored name, email and phone from `prefs.getMessageUserName()`, `getMessageUserEmail()` and `getMessageUserPhone()`. It observes the result on `rx.android` `AndroidSchedulers.mainThread()` and adds the subscription straight to `cs`. On failure, `onMessagingFailure` emits the reason, triggers `AnalyticsEvent.MultiMessageError(screen, selectedRentableSize)` and resets `sending` to false. The screen is built as `AnalyticsScreen.Messaging(AnalyticsMapper.map(messageInfo?.rentable))`. None of this matches the APIs the shared modules now expose. Sibling code is being moved the same way, for example `MessageViewModel` now uses a bare `AnalyticsScreen.Messaging` and `MessengerUtil` reads `prefs.messageUserEmail`.

The analytics parts are direct swaps. The failure event becomes `MessageAnalyticsEvent.MMError` with the same screen and size. The screen becomes the plain `AnalyticsScreen.Messaging` object, so the rentable mapping, and with it the `AnalyticsMapper` import, goes away. For the preferences, the new properties are nullable, but `sendMessages` still takes the contact fields positionally. I pass each one through `orEmpty()` so a missing value goes through as an empty string. I would rather not push nullability into the message manager from this screen.

The stream is the awkward part. `sendMessages` probably now returns an RxJava 2 type, so `subscribe` hands back a `Disposable`. But `cs` appears to be an RxJava 1 `CompositeSubscription`, since the rx subjects and observables in this class stay on RxJava 1. I could move the whole view model to a `CompositeDisposable`, but that would touch every other subscription in the class and its base. Instead I wrap the disposable with `Subscriptions.create(...::dispose)`, as `MessageViewModel` now does, so clearing `cs` still cancels an in-flight send. `observeOn` has to use the RxJava 2 `io.reactivex.android.schedulers.AndroidSchedulers`. I fully qualify it because the `rx.android` import may still be needed elsewhere in this file, which I should check. The success, failure and stream-error branches inside `subscribe` stay as they are, and each still sets `sending` back to false.

A test should check that a failure result and a stream error both trigger `MessageAnalyticsEvent.MMError` with the messaging screen and the selected count, emit the reason, and reset `sending`. It should check that null stored contact fields reach `sendMessages` as empty strings. It should also check that clearing the view model's subscriptions disposes the underlying RxJava 2 subscription.